The Facebook and Twitter account sections of the settings screen each copy the activity into a local alias just to make one sign-in check. This adds noise and invites confusion. I want both checks cleaned up without changing what the screen does.

In both the Facebook and the Twitter account setup, the code declares `final DtsSettingActivity context = this;` and then calls `DtsOAuthFacebook.isExistAccount(context)` or `DtsOAuthTwitter.isExistAccount(context)`. Marking the alias `final` suggests it was once captured by an anonymous listener. At the call site, though, it is just `this` under another name. Passing `this` straight to `isExistAccount` gives the same argument, so the branches that set the name text and the sign-out image behave as before.

The one risk is a later reference to `context` in either method, such as inside a click listener further down. Removing the declaration would break that code at compile time. I still need to read the rest of both methods. Any remaining use either gets `DtsSettingActivity.this` inside anonymous classes or plain `this` elsewhere. Behaviour does not change, so no new test is needed beyond confirming that the build passes and both account rows still show the signed-in and signed-out states.